In the activity center list, a failed page load wipes every item already loaded and leaves a blank screen with no error view. A successful load that returns nothing also shows a blank screen. Keep the loaded pages on error, and show the error or empty view only when there is nothing to display.

In the Error branch, mAdapter.loadMoreFail() is called first, then the list is cleared with setNewData(listOf()) and mStateHelper is reset. A user who has scrolled through several pages loses all of them because one later page failed, and then sees an empty list with no explanation. The Success branch always calls reset() too, so an empty result leaves a blank screen instead of the empty state. I'd rather not stop the clearing and leave the reset in place. That keeps the data, but a failure on the very first load still shows nothing.

So on error I keep the adapter data and call showError() only when mAdapter.data is empty. On success I check the same emptiness after the data is applied: showEmpty() if it is empty, reset() otherwise. The Loading branch already checks for an empty list before showing the full-screen loader, so the three states stay consistent. I should still check what showError and showEmpty do about retry, and whether a later load clears those views. Tests should cover three cases: a failure after pages have loaded keeps the items and calls loadMoreFail; a first-page failure shows the error view; and an empty success shows the empty view.